The provider factory that hands out ApiService instances is written against types and members with unclear short names (so.b0_2, wt.a0_2, builder methods a, c, d, e, a bare field b). Nobody can tell from reading it which interceptor, timeouts or HTTP client each service gets, so reviewing or changing the networking setup is guesswork. I want both branches expressed through the ordinary public OkHttp and Retrofit APIs, matching the sibling factories and view models being moved to standard library types, with no change in behavior: same interceptors, the same 60-second timeouts, and a fresh client on every call.

Today get() has two branches that do the same thing with different inputs. The first branch checks that the module is not null by calling getClass() on it. It then takes network.ApiClient.httpClient, copies it into a builder with new so.b0_2.a_2(baseClient), adds a network.RequestInterceptor through a(...), and calls c, d and e with 60 seconds each. It builds a client with new so.b0_2(builder). After that it copies network.ApiClient.retrofit into a builder, assigns the client to the field b, and calls d() and then b(api.ApiService.class) to get the service. The default branch repeats this with config.ConfigClient and config.ConfigInterceptor. Nothing in that code says which call sets which timeout, or that b is the call factory.

What I want is to spell out the same operations with OkHttpClient, OkHttpClient.Builder, Retrofit and Retrofit.Builder. Copying the base client becomes baseClient.newBuilder(). a becomes addInterceptor. c, d and e become connectTimeout, readTimeout and writeTimeout. Building the client becomes build(). On the Retrofit side, assigning b becomes client(...), and d().b(...) becomes build().create(...). I use newBuilder() rather than a copy constructor, because in OkHttp and Retrofit the public way to derive a builder from an existing instance is newBuilder(). I also want this file to read like the sibling ServiceFactory, which gets the identical translation.

The exact order of c, d and e matters less than it seems. The existing comment says all three timeouts are set to 60 seconds, and every call passes 60L with TimeUnit.SECONDS. So as long as those three calls are the connect, read and write timeouts in some order, the resulting client is the same. Setting the client through client(...) instead of writing a field directly adds a null check, and client is never null here because it was just built.

I keep the rest of the behavior exactly as it is. The getClass() null checks on the module and on both base objects stay. Preconditions.checkNotNullFromProvides stays, and so do the casts to api.ApiService. Each call still builds a new client and a new Retrofit, as the comment on the first branch states. Caching the client would be an easy improvement, but it is a separate decision from this readability change and could alter what callers see.

For this to compile, network.ApiClient.httpClient and .retrofit, and config.ConfigClient's fields of the same names, have to be typed as OkHttpClient and Retrofit. Those classes still need a look and probably change alongside this one. The same applies to anything else that still refers to the old names, including the interceptor classes, which must implement okhttp3.Interceptor for addInterceptor to accept them.

A test should call get() on both branches and pin down the results. The returned ApiService should be non-null. Its underlying client should have connect, read and write timeouts of 60 seconds. Its interceptor list should be the base client's interceptors with RequestInterceptor, or ConfigInterceptor in the default branch, appended at the end. The test should also confirm that the shared base client keeps its original interceptors and timeouts, since newBuilder() copies rather than mutates. Finally, two calls should return distinct clients, so that the per-call construction is preserved.